Several shared UI helpers are called through one-letter method names. Examples are MaterialText.b for drawing text, MaterialSurface.a for a surface, ColumnPolicyFactory.a for a column's measure policy, and SpacedByAlignment.t for throwing an illegal-argument error. Every screen that uses them, the prompt debug panel among them, reads as noise, and it is easy to pick the wrong overload. I want these helpers to carry descriptive names across the codebase, with every call site updated. Behavior, arguments and rendering must stay exactly as they are now.

In the prompt debug content, the title, the "no snapshot" notice, the history header and each turn's role label and content are all drawn through MaterialText.b. The history card is wrapped with MaterialSurface.a. Every column in the panel gets its layout policy from ColumnPolicyFactory.a. This covers the scroll column spaced 12, the history column spaced 6, the padded turn list spaced 8, and the per-turn column that uses ArrangementConstants.c. None of these names says what the call does. Reading the panel means remembering that b is text and a is either a surface or a column policy, depending on the class.

The fix is a rename. MaterialText.b becomes Text, MaterialSurface.a becomes Surface, and ColumnPolicyFactory.a becomes columnMeasurePolicy. These match the concepts the call sites already refer to, and local variables elsewhere are already called columnMeasurePolicy. SpacedByAlignment.t becomes throwIllegalArgumentException, which is used in the catalog code's duplicate-match check. I considered adding readable wrapper methods that delegate to the old ones, but that would leave two names for the same thing and the short names would keep spreading. A straight rename of the declarations plus every caller keeps a single entry point.

The arguments must not move. The trailing integers on the text calls encode which optional parameters are set: 1572864 or 1572870 with 131002 or 131006 for weighted text, 6 or 0 with 131066 for colored body text, and 262142 in the label renderer. The comment in LabelRenderer already warns that these change together with the arguments. Since I only change the method name, each call keeps its exact argument list and flags. The same holds for the surface call's 12582918 and 120, and for the last argument of the column policy calls, which is 6 or 0 in this file and 48 or 0 in other files. The composer group structure around the calls is untouched. That includes startReplaceGroup/end(false), end(true) closing the reusable node, and the kind-2 lambda passed to the surface only in the non-null branch.

There is an edge case with overloads. If any of these classes has another method whose name clashes with the new one, the rename could silently bind a call to the wrong overload. I need to check the declarations in MaterialText, MaterialSurface, ColumnPolicyFactory and SpacedByAlignment for existing methods with those names before renaming. I should also check whether RoundedCornerShapes.a, Spacer.a and similar helpers stay as they are for now. I'm leaving them alone in this pass so the scope stays reviewable.

Beyond this file, the rename reaches the catalog utility, the model loading screen, the label renderer and probably more composables. Every caller has to be updated in the same step or the build breaks. The compiler will find any I miss, so a full build is the real completeness check. A project-wide search for the old qualified names is a quick first pass.

For tests, behavior should be byte-for-byte the same, so I'm not writing new unit tests for the rename itself. Existing UI or screenshot tests for the prompt debug panel should still pass. They should pin down the "Prompt enviado" versus "Prompt enviado (Regenerar)" title, the snapshot-missing text, and turn ordering. A test of the duplicate-type-parameter path in the catalog code would confirm that the renamed throw helper still raises the same "Array contains more than one matching element." error.